The startApp API test only covers launching a TV app by package name. It does not cover a request that also gives an explicit componentName in the short "package/.Class" form. That path should have a test proving it launches the right activity, so regressions are caught.

The test installs "com.example.tv" with a leanback launcher activity. It then checks that a startApp request carrying only packageName succeeds and starts com.example.tv.Main. After that it checks that an unknown package yields ACTION_FAILED. Nothing exercises the componentName field. So the shorthand "com.example.tv/.Main", where the leading dot must expand against the package, is untested. I still need to confirm how the startApp handler parses that field, probably through ComponentName.unflattenFromString or something similar.

I'll put the new check inside the existing installed-app test, right after the package-only assertion. That way it reuses the same install instead of setting up a new fixture. The request should succeed. The next started activity should have class name "com.example.tv.Main", which proves the dot prefix was expanded. Comparing only className is enough. Each call to nextStartedActivity consumes one intent, so the earlier assertion doesn't interfere with this one.